The default colours in the edit dialog's Builder are a mix of readable ARGB hex and opaque negative decimal integers, so nobody can tell at a glance which grey or off-white a default is. I want every default written consistently and readably, with the dialog looking exactly as it does now.

In the Builder, most colour fields use hex literals such as 0xFFFFFFFF and 0xFF000000. Four do not: colorTitleBackground, colorTipText and colorButtonPress are -8355712, and colorDialogBackgroud is -460552. These are signed ints of opaque ARGB values. -8355712 equals 0xFF808080 (4286611584 − 2³²), a mid grey. -460552 equals 0xFFF8F8F8, a near-white. So the decimals hide nothing odd, they are just hard to read. I will rewrite them as those exact hex literals, which keeps the rendered dialog identical.

I considered framework constants, but Color.GRAY is 0xFF888888, not 0xFF808080, so it would subtly change the colour. Using Color.rgb(...) would also break the pattern of plain literals the other fields use. Nothing else in this class needs to change. A test, if any, should check that the Builder defaults still equal the previous integer values.